When a child progress listener is given a span and driven with many small bump() calls, its progress overshoots. Each increment is rounded up on its own, so a child with span 20 to 60 that is bumped by 1 a hundred times reports far past 60. Bumps should add up in the task's own scale, so the reported value stays inside the span and ends at its upper bound.

Today report() sets currentProgress absolutely as ceil(progressStart + taskPercentWeight * progress). bump() instead adds ceil(taskPercentWeight * progressAdd) to currentProgress. Any positive fractional weight rounds a bump of 1 up to at least 1, so with weight 0.4 ten bumps add 10 rather than 4. A hundred bumps on a 20–60 span add about 100 on top of the span start and leave the span. The existing comment even documents this as the intended behaviour, so that comment has to change as well.

I want to keep a running total in the task's own scale, taskProgress. report() sets it and bump() adds to it. currentProgress is then always recomputed from progressStart plus the weight times that total, with a single ceil. Rounding each increment more cleverly would still pile up error, while mapping the total once is exact and matches report(), and a report() followed by bumps continues from the reported value. The write path stays the same: claimProgressWrite, then propagate to the parent, then the writer. The test should bump a child spanning 20 to 60 by 1 a hundred times and assert that both getCurrentProgress and the last value the root receives are 60.